Some widget constructors use parameter names that break Java naming conventions or mislead the reader. In the Twitter widget, the picture-loading context parameter is called `QPic`, which reads like a type name. Parameter and local names across the widget classes should follow lower-camel-case and say what each value is, so the code is easier to read and maintain.

The `QMTwitterWidget` constructor takes a `QPicQMContext` argument named `QPic` and passes it straight to the `QMSmartTextBlockWidget` super constructor. Nothing in the constructor's behaviour depends on that name. The problem is only the upper-case leading letter, which makes the argument look like a class or constant. Other widgets already call the same argument `qPic`, for example the quick-meeting attendee widget. So I rename it to `qPic` to match, not to something like `picassoContext`. The rename changes only the constructor's own parameter and its use in the super call. Callers pass arguments by position, so their call sites need no edit.

This belongs to a wider naming cleanup across sibling widgets, and those classes get similar renames. Names like `authority`, `component` and `mPic` become `contentDescriptor`, `qmContext` and `picassoContext`. Long local mapper names become `mapper`, and the Javadoc `@param` tags are updated to match. One change goes past parameter names: `MeetingResponseKey` becomes `meetingResponseKey` on `QMMeeting`, so every caller of that method has to be updated as well. No behaviour changes, so a successful compile plus the existing widget tests is enough to confirm it.